When someone else sends a message and the user is not in that chat, no status-bar notification is posted. The notification text for it can be built, but nothing shows it. Each incoming message should post a notification that names the sender. Each conversation's notification should open its own chat. Notifications should stop at sign-out.

Today IMComponent's startIM only starts _IMManager, and logOutEvent stops it and closes QuickReplyOperator. Nothing listens for received messages to post a notification. RecentConversation can build one, but nothing drives it. The listening belongs with the notification code, so IMNotificationManager gets start and stop. start subscribes to MessageDispatcher's received stream. It skips messages from self, messages for a missing conversation, and messages for the chat currently open. stop unsubscribes. In IMComponent I start it right after the IM start, inside the same try, and stop it right after stopIM in logOutEvent. Because start calls stop first, a repeated start does not double the subscription.

The PendingIntent currently uses request code 0 with FLAG_UPDATE_CURRENT. That lets one conversation's notification reopen another's chat, so the request code becomes the conversation's notification id. The test should start the manager and receive a message from bob. It should then check that exactly one notification is posted whose text starts with "Bob" and ends with the message text. The test teardown also needs to log out of UCManager.